Issue 26 turned up two faults that the live-view tests do not catch. First, when a user picks a quality such as Balanced, the recorder's sub stream should end up with a frame rate the channel actually offers at that resolution. Today the tests only check the resolution. Second, the 32-bookmark cap is enforced only by the UI's naming flow. The bookmark manager should also refuse a bookmark past the limit when it is called directly. The tests should pin down both behaviours so they cannot quietly regress.

The Balanced-quality test plays Channel 01 and taps the Balanced button. It waits for the caption "NVR Channel 01 (Balanced)" and then asks the recorder for its compression config, the same way any client would. The helper `subStreamResolution` returns only `struNetPara.byResolution`, so the test asserts just 3 (4CIF). A wrong frame rate would pass unnoticed. That matters for a recorder whose 4CIF sub stream supports only some frame-rate indices. To cover it, I narrow the channel's ability data before the tap. On the selected window's current channel, I set the sub stream's resolution at index 3 to the range {13, 14}, which are 20 fps and 15 fps. I expect the written config to carry 13, the faster one. I change the helper to return the whole `NET_DVR_COMPRESSION_INFO_V30` rather than adding a second single-field helper. That way one helper feeds both the `byResolution` and `dwVideoFrameRate` checks, and the new type needs an import.

The bookmark-limit test fills the list and then names one more, "C". It asserts the `max_liveview_count` toast. That proves only the UI path. `BookmarkManager` gates adding with `getBookMarkGroup().size() >= MAX_BOOKMARK_NUM`, which counts groups, not bookmarks. A direct call could therefore get past the cap. I am changing that check to count the first group's bookmark vector. Then I extend the test: a fresh `BookMarkInfo` named "C" passed straight to `getBookmarkManager().addBookmark` must return false. That pins the cap at the manager level, independent of the toast.

Alongside this, `RealPlay` compares `byBitrateType` against the dictionary's bitrate column on Wi-Fi. It should compare `dwVideoBitrate`. The non-Wi-Fi branch sets `isNeedConfigCompress` to true when the bitrate already matches, where it should be false. Those fixes sit next to the frame-rate selection this test exercises, though the selection logic itself still needs a look. I also need to check that `assertFalse` is imported in the test class.